The pincode lookup callback on the employment "other address" screen is written against types and methods with unclear names (k.d_2, b_2, k.u, and two overloads both called a). This makes the code hard to read, and it does not line up with the Retrofit 2 API that the networking layer is meant to use. The callback should be a normal Retrofit callback with clearly named response and failure handlers. Its behaviour must not change: the same success test, the same toast, the same state and district preselection, and the dialog dismissed on failure.

Right now EmploymentPincodeCallback implements k.d_2 of IsStateAndDistrictForPincodeResponse. It has two methods, both named a. One takes a b_2 call and a k.u response and reads the payload through response.a(). The other takes a b_2 call and a Throwable and only dismisses the progress dialog. The two handlers are told apart only by their parameter lists, so it is hard to see which one is the reply path. The accessor a() on the response is also unclear. By how it is used, it returns the parsed body.

I want the class to implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and every response.a() replaced by response.body(). One option is to keep the unclear types and add comments explaining them. I am not doing that, because the real library interface documents itself and matches the other pincode callbacks: PincodeLookupCallback, PincodeLookupCallback2 and PincodeCallback are being moved over in the same way. I am not changing the logic. The failure branch still needs both conditions to hold: the code is not "000" and the message is not "Success". Failure still dismisses the dialog and shows the server message as a toast. The success path still reads only the first data entry, stores its district on permanentDistrictIndex, and moves officeStateSpinner when the state id is non-zero. onFailure still just dismisses the dialog.

The imports change from k.b_2 to retrofit2.Call, Callback and Response. The places that build these callbacks and pass them to enqueue probably need a look, to make sure the service interface hands back a retrofit2.Call. Other callbacks outside these files may still use the old types, and they should be moved over the same way so the build stays consistent.

A test should use a mocked Response whose body has code "000" and check that the state spinner selection and permanentDistrictIndex are set from the first data entry. It should also check that a body with code "000" and a message other than "Success" still counts as success. A body that fails both checks should produce a toast with the server message, and onFailure should only dismiss the dialog.